The volunteer CV screen shows raw values in two places. Months appear as codes such as "M11". Hours come out unrounded or in the wrong units, with two decimals. The CV should show month names such as "Nov" and the hours the server counts, to one decimal, so volunteers can read their record.

Today the CV screen in ScVolunteerCvActivity probably writes the month token straight onto the screen, something like "M11". Hours are probably formatted with two decimals, or computed on the client instead of taken from the server's total. For the food drive the server counts 3 h 10 min. That should read "3.2" followed by the SOCIAL_CV_HOURS label. I will map month numbers to short names and format the server's hours with one decimal. I will not rebuild hours from event start and end times on the device, because that can disagree with the server. The rendering code for this screen still needs a look to confirm where the month code and the hours string are built.

In NgoAttendanceJobsTest, the existing flow that opens the CV from the profile should then check three things. "Nov" appears. "3.2 " plus the hours label appears. No text matches an M-code pattern or a two-decimal number. The message in the assertion should be the full text list, so a failure is easy to read.